The update dialog's confirm handler still asks for storage permission through the old standalone permission-check and permission-request helpers, and it uses a bare magic number as the request code. Those helpers should go in favour of the standard AndroidX compat APIs, and the storage request should use the app's shared request code. That way the permission result can be matched consistently wherever it is handled.

Today, when UpdateChecker.targetPackage is empty, UpdateClickListener checks WRITE_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission. If that permission is not granted, it calls PermissionRequester.requestPermissions on UpdateChecker.getActivity() with UpdateChecker.getPermissions() and request code 1, then shows a centred toast asking the user to allow storage. The same update flow is being reorganised elsewhere: callers now import app.upgrade.UpdateChecker and call checkUpgrade. Dropping the custom permission wrappers here fits that cleanup. I swap to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which behave the same for this check and request.

I use PermissionHelper.PermissionRequestCodes.REQUEST_STORAGE from appui rather than another literal. Whatever handles onRequestPermissionsResult in the hosting activity probably has to recognise this code, so I still need to check that the handler compares against the same constant and not against 1. The toast text and the force-update branch stay as they are. A test should pin down that a denied storage permission triggers the request with REQUEST_STORAGE and the toast, and that a granted one goes straight to the force-update logic.